When two browser windows are open and both are closed with the back key, the download service stays bound afterwards. Each window should release exactly the binding it made when it exits, so no service connections are left behind once every window is gone.

The test file already builds one MainActivity in `activity`. The new test builds a `second` one and sends a back-key `onKeyUp` to each. Afterwards the application should hold no bound service connections. Because the service stays bound in this case today, the binding is probably tracked in one place that both activities share, such as a static ServiceConnection or static bound flag in MainActivity. The second window's bind then overwrites the first one's record, and the first exit unbinds the wrong connection or clears the flag, which leaves one connection dangling.

I plan to make the connection and its bound state instance fields. Each activity then unbinds only its own connection on exit. I prefer this to reference-counting a shared connection, which is easy to get wrong when exits happen in a different order. I still need to check the other places that touch the binding, like onDestroy and any download callbacks, so an activity never unbinds twice. The test pins down the key case: two windows, both exiting through the back key, with no bound service connections left afterwards.